When crash logs or consume logs are uploaded, a successful response wipes the whole stored list. Any log written between the moment the upload read the store and the moment the server answered is lost, even though it was never sent. This happens for both the system crash log and the consume log. Logs recorded while an upload is in flight should survive and go out with the next upload. Only the entries that were actually sent should disappear. These logs feed diagnostics and consumption records, so silently dropping them leaves gaps in the data.

Today uploadCrashLog and uploadConsumeLog read the stored array into `logs` and post it. In onSucc they call clearSystemCrashLog or clearSystemConsumeLog. The existing comments already admit the problem: the clear takes no range, so anything stored after the read goes with it. The crash path also clears through BaseApplication.getInstance() rather than the passed context, and I keep that as it is.

I can't give the clear a range without changing the storage engine. So in onSucc I read the store again, clear it, and write back every stored entry that was not part of the uploaded batch, using the existing add methods. The beans probably have no meaningful equals, so I compare them by their Gson JSON. I take a list of JSON strings for the uploaded logs and remove one matching string per stored entry. Removing rather than checking containment keeps duplicates correct. If the same log was stored twice and only one copy went up, one copy survives. A small generic helper serves both log types.

Edge cases: if nothing new arrived, nothing is re-added. There is still a short window between the re-read and the clear, and a write landing in it would still be lost. That window is far smaller than the whole network round trip, but it is not gone. Re-adding probably appends in order, so the survivors keep their relative order.

A test should store a consume log, start the upload, and store a second log with a distinct requestSn such as "later" before the response lands. It should then wait for the server to receive the batch and for the store to shrink, and assert that the one remaining entry is "later".